In the member-review detail screen, and in the review list and team detail screens, the method that fires the "update member status" request is called `getTeam`. It does not fetch a team at all: it approves a member or removes one. The field that holds the review record is named `cases`, and the request variable is `stringRequest`, although it is a JSON request. These misleading names make the screens hard to read and easy to misuse. They should be renamed to say what each one does, with behaviour unchanged.

In the detail fragment, tapping `tv_create` calls `getTeam()`. That method posts `memberId` with `status` "2" to `updateMemeberStatusById.do`, which is an approval of the member under review. Nothing team-related is loaded. The fetched `ShenHe` is kept in a field named `cases`, which is probably a leftover from another screen. Its getters fill the name, hospital, title and department fields and the Glide photo. The `CommonLemonRequest` is held in `stringRequest`, which suggests a string request when it is not one. I want names that match intent: `agreeMember`, `shenHe`, and `request`.

The same `getTeam` name shows up in sibling fragments with different meanings. In the review list fragment it also sends status "2", so it becomes `agreeMember(int memberId)`. In the team detail fragment it sends status "1" from the member list's callback, which reads as removing a member, so there it becomes `removeMember`. That screen also has `JoinTeam`, which breaks Java method casing and should be `joinTeam`. I could have kept one shared name across the screens, but the status values differ, and one name would hide that difference. Each name should say which action its request performs.

This is a pure rename: the parameters, URLs, status values and response handling all stay as they are. What I still need to check is that nothing else in the project calls these public methods by their old names, such as adapters or activities. If anything does, the build will fail and point to it. There is no logic to test. A quick manual check is enough: approving from the detail and list screens still sends status 2, and the removal action in team detail still sends status 1.